The date helpers are split between two classes. DateUtilities extends DateUtilities_2, and callers such as the patient demographics pane import the odd-named base class directly. The helpers should live in one class named DateUtilities, and every caller should use it, so there is a single clear place for date parsing and age calculation.

Today PatientDemographicsPane imports DateUtilities_2 and calls its static getDicomAge with the patient's birth date and the current date to build the "[age]" suffix shown in the birthdate field. DateUtilities adds only the handling of the program's own dates on top of DateUtilities_2, so callers end up reaching past it to the base class. I am folding the DICOM, ISO and HL7 parsing, the age and expiry helpers into DateUtilities itself, and it will no longer extend anything. I am not keeping DateUtilities_2 as a thin alias, because then two names would still point at the same code.

In this file the change is just the import and the one call, and behaviour should stay the same: a null birth date still gives an empty age. Other callers need the same rename, including DateTextFormatter, SearchDatePicker and the test class. I still need to search the project for any remaining DateUtilities_2 references. The tests should keep checking the age formats as before, such as "020Y", "019Y", "003M" and "012D", now through DateUtilities.